The sign-HKIDR test says a consent tick "shows" as soon as the tick view's visibility is VISIBLE. A row whose tick image has no picture, and so takes no space, still passes. The check should match what a user actually sees: a shown tick that occupies space on screen.

Right now the `rows` helper in SignHKIDRTest measures the RecyclerView at 480 by 800 and lays it out. For each child it builds a string of the tv_account text followed by whether img_select's visibility equals View.VISIBLE. Visibility alone is too weak. If the drawable fails to resolve, or the image is wrapped around nothing, its size is zero while the flag still says VISIBLE. The assertion would then report a tick the user never sees.

My fix is to also require img_select's height to be greater than zero after layout. Because `rows` already measures and lays out the list, that height means something here. I considered isShown(), but it only adds the parents' visibility and still ignores size. The doc comment gets updated to say "shown, with a picture". The expected strings in the tests should stay the same for rows where the tick really renders. Any row whose tick has no drawable will now read false. Other suites are adding similar size-based checks, such as the account-switch tick's width.